The YouLuo Alipay adapter reports itself inconsistently. Requests use pay type 134, but the order is tagged with paySdk 133, and the network-failure report goes out under "131". Server-side order records and failure statistics therefore get attributed to the wrong channel. Everything this adapter sends should carry its own pay type. Its lifecycle-callback registration also needs to move to the SDK's pay-list callback registration, as the other pay adapters are doing.

In this adapter the field PayType is 134, and it is what the order, query and reporting requests send. However, pay() stamps mParams with paySdk "133" through a hard-coded literal. When the order task's onPostExecute gets a null result, it calls SubmitExtraDataUtil.submitOrSaveData with code 404 and the literal "131". The Javadoc on PayType even admits the split. The likely cause is copy-paste from sibling adapters, which would leave the server unable to join orders and failure reports to the right SDK. I'll route both the paySdk tag and the 404 report through PayType (as PayType + "" for the string argument) and rewrite the Javadoc so it says the same value tags the order. The ZhongXin WeiXin H5 adapter gets the same treatment with its own constant.

In init, setActivityCallback is replaced by setPayListActivityCallbacks, matching the ZhongXin adapter. The name suggests it registers the callback with a list instead of a single slot, so several pay adapters probably don't overwrite each other. I still need to check that CKSDK's lifecycle dispatch actually iterates that list. To test this, I'd run a mocked pay and assert that mParams.getPaySdk() is "134". I'd also force a null order result and assert that the 404 submit carries "134" and the product id.